The booking-window check in the service provider's booking map screen splits the timing name into an array named `aa`. That name says nothing about what the array holds, so the code is hard to read and easy to get wrong when someone edits it. Give the array a name that describes its contents. The check itself must behave exactly as it does now.

When the booking's timing id is not "20", the code splits `timingName` on spaces. The first part gives the start hour and the third part gives the end hour. Each hour is its leading digits taken mod 12, with 12 added when that part contains "pm". The result is compared against the current `Calendar.HOUR_OF_DAY`. The array is called `aa`, and readers only make sense of `aa[0]` and `aa[2]` because a comment explains them. I'll rename it to `timingParts` so the indexes explain themselves. I'll keep the variable local and keep the arithmetic as it is, rather than pulling it into a helper. A helper would grow a pure rename into a behaviour-bearing refactor.

Every use of the array has to change together: the split, both `parseInt` calls, the two "pm" checks, and the comment that names the indexes. Any later use further down in the method probably needs checking too. Behaviour stays the same. A name with fewer than three parts, or a part that doesn't start with digits, still throws. "12am" still maps to 0, and "12pm" still maps to 12. A test can check that "10am to 2pm" still gives 10 and 14, and that a short name still throws just as before.